The share link built after a hotel comment is submitted carries a shareId that can break. It is standard Base64 with a trailing newline, and it may contain characters such as "+", "/" and "=" that are not URL-safe. The shareId should be a single clean URL token, so shared links open correctly.

Today the share URL is built by appending "&shareId=" plus Base64.encodeToString of the "hotelId|hotel_comment_result|type|timestamp" string, using Base64.DEFAULT. DEFAULT wraps lines and ends with a newline, so a line break lands inside the URL. The existing comment already notes this. DEFAULT also uses the standard alphabet and "=" padding. Those characters have special meanings in a query string unless they are escaped. Trimming alone would remove the newline but leave the other characters. URL-encoding the value would add another layer the server must undo. The cleanest fix is to encode with URL_SAFE | NO_WRAP | NO_PADDING, which gives a single token of only URL-friendly characters.

The receiving side then has to decode with matching URL_SAFE flags. The activity test that decodes the shareId uses Base64.DEFAULT today, so it needs the same flags. The test should check that the shareId contains no newline, "+", "/" or "=". It should also check that the shareId decodes back to the expected pipe-separated string. I'll update the comment above the encoding to describe the new format.